The article screen's view model still leans on an in-house data-fetching abstraction and a verbose logging helper that the rest of the app is moving away from. Other screens already get their content through the shared Store library and log through logcat. This one builds a storage object and keeps a last-result reference that nothing needs, and it repeats a dozen lines of level checks and tag building at every warning. Bring the article view model onto the same fetching and logging stack as its neighbours. Loading, reloading, background refresh and error reporting should behave exactly as they do today.

Right now ArticleViewModel takes its article source as a `Fetcher<Long, Article>` and calls `store.fetch(articleId)` in two places. One is the background refresh, where a failure is swallowed and the article already shown stays. The other is `reload()`, which sets `articleFlow.value` to the result. The view model also builds `storage = Storage.from(context)` and a `lastResult` AtomicReference of StoredResult. As far as I can tell these are leftovers from the old fetching model, because nothing here reads them. I'd still confirm that with a search before deleting them.

The logging is the noisiest part. Both catch blocks pick `LogLevel.WARN`, get `Logger.instance`, check `isLoggable`, build a tag with `logTag()`, and join the message "Error while loading article $articleId" to `e.stackTraceString()`, with a guard for a blank message. That message is a non-blank literal, so the blank branch can never run. With logcat, the level check happens inside the call and the lambda only runs when it is needed. So `logcat(LogPriority.WARN) { "Error while loading article $articleId : ${e.asLog()}" }` keeps the same level, the same text and a stack trace, and the tag is taken from the receiver automatically. The CustomTabsBinder migration kept its blank-message branch inside the lambda. I'll drop it here, because the message is a constant and the branch is dead.

For fetching, I'll change the constructor parameter to `Store<Long, Article>` and replace `fetch` with the `fresh` extension. `fresh` skips the cache and goes to the network, which matches what both call sites intend. The background refresh wants new data behind the article already on screen, and reload is an explicit user request. I could use `get`, as DebugFavoriteWorker does for recipes, but `get` may return cached data, and that would make reload pointless. `fresh` throws when the fetch fails, so the existing try/catch blocks still handle errors the same way. In reload, `errorFlow` is cleared only after success, and the finally block still resets `loadingFlow`.

Some imports need tidying as well. `getRequired` now comes from `AppUtils`, and `emitUnit` and `getAndRefreshByKey` move under the `app.adapters` and `app.paging` packages, matching the other files already migrated. The old `errors`, `events`, `logging`, `storage`, `store` and `tags` imports go away, along with AtomicReference.

Outside this file, whatever builds ArticleViewModel has to pass a `Store<Long, Article>` now. That is probably a factory or DI module, and it needs a look to make sure an article Store already exists or gets created. Any test doubles built on the old Fetcher type will need updating too.

For tests, a fake Store should show that reload sends a fresh value to `articleFlow`, clears `errorFlow` on success, and keeps the previous error on failure. In both cases `loadingFlow` should end up false. A failing background refresh must leave the displayed article in place. A test can also check that the warning is logged at WARN with the article id in the message.